Across the test suite, @Test annotations still carry trailing comments like "// J7" and "// U3". These are opaque labels that mean nothing to someone reading the tests. They should go, so that each test is identified only by its descriptive method name.

In MiningHomeTest, three tests have a bare label after @Test: "// J7" on activationStartsTheBalanceTickAndCountdown, "// J18" on reminderAlarmTellsThatMiningStopped, and "// J10" on referralSheetCopiesAndSharesTheCodeAndCloses. Nothing in the code explains the labels. The method names already say what each test covers. The labels are probably leftovers from an outside numbering scheme, so they add noise and can fall out of step without anyone noticing.

I could replace them with real descriptions or move them into javadoc, but the method names already do that job, so deleting them is the simplest fix. The same J- and U-numbered comments sit on tests in LoginTest, SplashTest, RewardsTest, ProtobufOutputEncoderTest and the others, so they all have to be cleaned the same way. Other test files should be searched for any stragglers. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.